Several Robolectric test classes each carry their own identical private copy of the "run the main looper until a condition holds, for ten seconds at most" helper, and some also duplicate view-lookup and sign-in helpers. Consolidate them into one shared test helper so behaviour stays consistent across tests.

TopicDetailActivityTest defines a private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, then calls assertTrue on the condition. TagPagesTest, HomeFeedTest, ChatRoomTest, PersonPagesTest and ResourceListTest each hold the same loop. ChatRoomTest also has signIn, and PersonPagesTest and ResourceListTest each have a findByText. Those two findByText versions are not identical: ResourceListTest's version also requires isShown() and matches with contentEquals. Whichever form the shared helper takes, I need to check that both callers still pass. HomeFeedTest's and ChatRoomTest's helpers are package-private, so other tests in those packages probably call them and need a look.

I am moving these helpers into a shared TestUtil in com.baidu.next.tieba and statically importing waitFor here. Two imports become unused in this file: the Looper import and the Callable import. I keep assertTrue and shadowOf because other code in the class probably still uses them. The polling limit and final assertion should stay the same so existing tests keep their timing, and the existing tests themselves are the check that nothing regressed.